Several places around the inventor table cast deferred registry results to types they already have. Examples are the catalyst ItemStack in the JEI plugin, the category icon, the block entity type builder, and the entity constructor. The casts and their leftover imports add noise and hide the real types. They should go without changing behaviour.

Right now JEIPlugin.registerRecipeCatalysts builds its catalyst with new ItemStack((ItemLike) ModBlocks.INVENTOR_TABLE.get()). The cast is only there for the compiler, and it pulls in the ItemLike import. The same pattern shows up in InventorTableRecipeCategory's icon, in ModBlockEntities, where the block is cast to Block, and in InventorTableEntity's super call, which casts to BlockEntityType<?>. The deferred holders already carry concrete generic types. So get() probably returns a Block subtype and BlockEntityType<InventorTableEntity>, and these casts are redundant.

I'll drop each cast and its now-unused import. I won't switch to something like asItem() on the block, because the direct constructor already takes an ItemLike and keeps the comment about the block showing as the crafting station accurate. I still need to check that ModBlocks.INVENTOR_TABLE is declared with a specific block type and not a wildcard. Otherwise the compile fails. Nothing changes at runtime, so the build compiling cleanly is the main check. In game, the table should still appear as the JEI catalyst and category icon.